The mail list window builds its display strings with long, hard-to-read StringBuffer append chains, including one that wraps a number in a throwaway StringBuffer. The same pattern is being cleaned up across the mail code. Replace these chains with plain string concatenation so the code reads clearly, while keeping the displayed text exactly the same.

In MailList, the detail text appends "Size: " and then appends the result of a fresh StringBuffer("") that has the message size appended and converted to a string. That wrapper only stringifies the value, and sb.append can take the size directly. The list entry builds two lines, l0 with From and Size and l1 with Subject, through StringBuffer chains whose toString results feed fm.stringWidth for the entry width. Writing them as "+" concatenation produces the same characters. A null header still appears as "null", and the -1 size mentioned in the comment still prints as -1. So the width calculation gets identical input.

There are no parentheses to watch here because no arithmetic is mixed into these concatenations. The same conversion runs through Mailmsg, FaceGroup, FaceFrame and FaceMailbox. A test should check that the detail text and the l0 and l1 strings are unchanged for both a normal size and -1.